The Basic Authorization header for the Mixfile server is built with a separate in-house Base64 encoder, even though the project already depends on Ktor's Base64 support. We want this header built with the library's encoder so the project carries one fewer custom encoding dependency, with the header value staying the same.

Inside PluginConfigurator's callback, case 13 (judging by the fall-through order) builds the credential string ":" plus MixfileSettings.getServerPassword(), writes it into a ByteBufferBuilder through D1_2.r0, reads it back as bytes, and Base64-encodes those bytes with Base64Encoder.encode before prefixing "Basic " and calling HeaderUtils.setHeader. The only thing I want to change is the encoder. Ktor's Base64Kt.encodeBase64 takes a byte array and returns a String, so it fits the same call shape and I can keep the buffer handling and the unclear D1_2.r0 writer untouched.

The edge to check is output equivalence: standard alphabet with padding, no line breaks. An empty password still yields ":" and must encode identically. A test should pin that the header for a known password equals "Basic " plus the standard Base64 of ":password". Other callers of Base64Encoder still need a look before that class can go.